Every SNMP v3 poll opens its own UDP transport and Snmp session and never closes them. Over repeated polls this leaks threads and sockets, so a long-running crawler or server slowly exhausts resources. Each v3 request should release everything it opened once it finishes or fails.

In SNMPv3, both get overloads (the String-port one and the int-port one) build a fresh DefaultUdpTransportMapping and a new Snmp around it. They then hand off to super.get(snmp, pdu, target) and return the result. Nothing ever calls snmp.close(), so the listener thread and socket behind each transport outlive the request. Adding the user to the USM of the injected session is separate and stays as it is. I'll wrap each super.get call in try/finally and close snmp in the finally block. Closing the session should also close its transport, so that is probably enough, and it covers both the answered case and the failure case. A shared long-lived session would be a bigger redesign, so I'm not doing that.

For tests, CrawlersTest and ServerTest each get a loop that repeats the v3 query 20 times. Before the loop, the test records the JVM thread count from ManagementFactory. Afterwards it asserts the count has grown by at most 3. Without the close, every poll would add a thread, so the assertion pins down the leak while leaving some slack for unrelated threads.